The guest-count picker on the booking screen is out of step with the shop and chain APIs that the rest of the booking flow now uses. It still reads the shop through a single chain id, takes the guest value from the old field name, and reports clicks as an untyped value. It also cannot be injected the way the booking view model now is. The adapter should pick the current shop the same way the booking screen does. It should highlight the guest count stored on that shop and hand callers the selected guest string.

Right now GuestAdapter builds its shared shopLiveData from observeShopChain with getShopChainId(). It then uses flatMapLatest to switch to observeShop for that chain's shopId, or falls back to a null flow. Each holder compares its item against bookingParams.guests. A click invokes onItemClick, typed as taking Any?, with the item string, and runs on viewScope. BookFragmentVM already calls observeShopChains with hasChains() and the pending-shop flag. The adapter should resolve the shop through the same call, otherwise the two could follow different shops. The guest value should be read as bookingParams.guestsCount. The item is still matched by plain equality, so a null shop or null count leaves every item unselected, as the comment says.

I'll mark the constructor with @Inject so the adapter can come from the graph alongside the now-injectable view model. I'll narrow onItemClick to (String) -> Unit, since the item is always a String and callers no longer need to cast. For the click scope I'll switch to lifecycleScope, the way the bookings adapter now does, and import it. I still need to check that lifecycleScope actually resolves from inside the view holder, because this class is not a LifecycleOwner itself. Every caller that assigns onItemClick has to be checked so it accepts a String.

A test should pin down three things. The item equal to guestsCount gets the stroke-solid background and the others do not. A null shop selects nothing. Tapping an item passes exactly that string. It should also check that a change of chain switches the highlight to the new shop's value.